When a model field is declared as byte/Byte or short/Short, reading a row from the cursor produces an Integer for it. The value then cannot be assigned to the field's type. Such columns should come back as values of the field's own type, so these models load correctly.

In the cursor-to-model conversion in DbModelUtil, each field's declared type `mType` is checked in turn. The Byte and Short branches both currently do `Integer.valueOf(cursor.getInt(columnIndex))`, which looks copied from the Integer branch. The boxed result is an Integer. If it is later set on a byte or Byte field, or a short or Short field, reflection probably rejects it with an argument mismatch, because it will not narrow an Integer to a byte or short. That means models with these field types cannot be loaded.

The fix is to box to the declared type. For Short I use `cursor.getShort` with `Short.valueOf`. Cursor has no byte getter, so for Byte I read `getInt`, cast to `byte`, and use `Byte.valueOf`. Values outside the byte range wrap, but they could not have been stored in a byte field anyway. The null check runs before these branches, so null columns behave as before. A test should store and read back byte and short fields, both primitive and boxed, with negative and extreme values. It should check that the field values and types come back unchanged.